The equipment callback screen reads the number of selected rows through an adapter property access that no longer fits the adapter's API, and other screens are being moved onto the same accessor. The header "select all" checkbox and the selected-count label still need to show the correct state after each row tap and after a scan.

In EquipmentCallbackActivity, two places work out the selection state. One is the row click handler, which flips `isSelect` on the tapped item. The other is the scan-result handler, which marks every device whose id matches. Both compare `adapter.data.size` with `adapter.selectSize` to choose the checked or unchecked header icon, and both write `selectSize` into `tvSelectNum`. The allocate screen is moving from its `selectedCount` property to `getSelectedCount()`, so the adapters probably now expose the count as a method. Keeping a property-style `selectSize` here would leave this screen on a different accessor, or it would no longer compile. I'll call `getSelectedCount()` in all four spots and leave the equality check, the icons and the `notifyDataSetChanged()` calls as they are.

I still need to check that this activity's adapter really defines `getSelectedCount()` and that it counts items with `isSelect` live, not from a cached field. A test should pin the header icon: selected only when every row is selected, unselected for a partial selection. It should also check that the label matches the real number of selected rows after a tap and after a scan that matches several devices.